The profile view model class has been renamed, and the fragment now holds a viewModel of the new type. The profile menu popup still imports and accepts the old ProfileViewModel, so it no longer fits the fragment and may clash with another class of that name. The popup should take the renamed view model and have a name that cannot be confused with other classes.

Today the popup is a focusable PopupWindow built around the root of a ProfileFragmentBinding. Its bindLifecycle takes a ProfileViewModel and a LifecycleOwner, sets binding.lifecycleOwner and binding.profileViewModel, then calls executePendingBindings. Until that call, profileViewModel is null and the click handlers only dismiss the popup; that part stays as it is. The view model class in the account profile vm package is being renamed and its members reworked, and the fragment already declares its viewModel with the new type. Some other class is still called ProfileViewModel and has a CropImageViewModel typealias, so keeping the old import here probably points at the wrong class or fails to resolve.

I will switch the import and the bindLifecycle parameter to the renamed view model, and rename the popup class to keep its name distinct. The binding's profileViewModel setter comes from the layout's data variable, so I still need to check that the layout declares the renamed class, or the assignment will not compile. Every place that constructs the popup also needs a look. A test should check that bindLifecycle sets the binding's view model and lifecycle owner, and that before binding the click handlers only dismiss.